Cancelling a voice download can throw instead of stopping cleanly, and the failure it reports does not say which voice it was for. Cancelling should stop the transfer without crashing and tell the game which voice id failed, as other download results do.

Right now cancelDownload closes baos, dos, inputStream and outputStream one after another, then the socket. But run() is blocked in a read on that socket, and its finally block sets those stream fields to null as soon as it wakes. So cancel can race with run() and dereference a null field. That is a NullPointerException, which the IOException catch does not handle. Closing the socket alone is enough: it closes its own streams and wakes run(), which cleans up the rest. UploadVoice's cancelUpload has the same pattern and gets the same fix.

The message with code 2 is sent empty. The handler reads "id" from the message data for every code, so a cancel probably reaches the failure callback with id 0. I'll build it the way run() does, with obtainMessage and voiceId in its data. run()'s catch still reports its own result as well, so the game can receive two reports for one cancel. A test should cancel during a blocked read and check two things: nothing is thrown, and the failure callback receives the right voiceId.